In the in-app update activity, the code that restyles the toolbar title falls back to reading the action bar's title view by reflection. The local variable holding the reflected field has an unclear name. It should get a plain, descriptive name so the code is easier to follow, with no change in behaviour.

Right now the activity looks up the title TextView by id. If that lookup returns null, it reaches into the support action bar's class and takes the declared field "mTitleTextView". It makes that field accessible, reads the TextView out of it, and then sets a sans-serif-light typeface. Any failure along the way ends up in the catch of Throwable. The logic is fine. The problem is the local that holds the java.lang.reflect.Field: its name is unclear and does not say what the variable is, which is a handle to the title field. I'll rename it to titleField in its declaration and both of its uses.

This is a readability change only, so I'm keeping the scope tight. The field name string, the fallback condition, the repeated getSupportActionBar() calls and the catch block all stay as they are. The variable is local, so nothing else in the project should need to change. No new test is needed, since behaviour is unchanged. Any existing check that the title ends up in the light typeface, whether it comes from the id lookup or the reflective fallback, should still pass.